The root screen's presenter still depends on the old short-package types: the `UploadVideo` model, the `pip` PiP-mode provider and the `popup` notification manager. Those types have moved into the shared modules, and the gallery now produces `VideoItemGallery` items. Opening the upload flow from the root view and forwarding picture-in-picture state should keep working against the current shared APIs. Otherwise the root screen falls out of step with the rest of the app and stops building once the old types are gone.

Today `RootPresenter` imports `MutablePipModeProvider` from `pip`, `PopupNotificationManager` from `popup`, and `UploadVideo` from `upload`. `openUploadVideoFragment(video: UploadVideo)` passes the video into `uploadVideoAnalyticsTracker.onUploadVideoClick(video)`. `updatePipMode` calls `setPipMode` on the provider. Those packages are being retired. The provider now lives under the shared player-analytics providers and the notification manager under core notifications, so the imports have to point there. The analytics tracker and the provider also expose the newer method names, `onUploadVideoClicked()` and `updatePipMode(...)`.

The upload entry point on `RootView` and its generated `RootView$$State` command now take a `VideoItemGallery`, so the presenter's signature follows the same type. I considered mapping `VideoItemGallery` back to `UploadVideo` just to keep passing it to the tracker, but that would keep the old model alive. The tracker's newer event takes no argument, so the presenter simply reports the click. The `video` parameter stays in the signature for consistency with the view contract, even though the presenter no longer uses it. The PiP change is a rename at the call site. The boolean is still forwarded unchanged, so both entering and leaving PiP still reach the provider.

Other callers still need a look. The activity or fragment that implements `RootView`, and anything that builds the upload-video argument for the presenter, probably need the same type swap. The Koin bindings for the moved provider and the notification manager must resolve under the new packages. A test should check two things. First, `openUploadVideoFragment` with a `VideoItemGallery` fires exactly one `onUploadVideoClicked()`. Second, `updatePipMode(true)` and `updatePipMode(false)` each reach the provider with the same value.